On a connected call, the hold button on the call screen is greyed out unless this side already has the call on hold. The user can resume a held call but can never put an active call on hold. Hold and resume should both be available whenever the call is not locked waiting for the engine's answer.

Today holdEnabled in InCall is computed as activeCall.localHold && !activeCall.locked. A call that is connected but not held has localHold false, so unless a second connected call turns it into a swap, the button is disabled and the only action it allows is resume. The comment describes this as deliberate, but it means the hold feature cannot be reached from the button at all. The locked guard is what actually matters: it keeps the user from firing a second request while the engine has not yet answered the first.

I'll drop the localHold term and keep only !activeCall.locked, and I'll rewrite the comment to match. The swap branch for a connected waiting call already checks only !locked, so it stays the same. The checked state presumably still follows localHold through code further down, which I should confirm. A Robolectric test should tap hold on a connected outgoing call, require that the button is enabled before the click, and expect CallState_OnHold with localHold true and the button checked. It should then tap the local-hold banner and expect CallState_Connected, with localHold false and the banner invisible.